In VideoDetailsActivity, the method that reveals the no-data view and resets the toolbar is named hideKeyboard. It never touches the keyboard. Readers of the offline and failure paths are misled about what happens. The name should describe what the method does, in step with the same cleanup across other activities.

Right now the video-details request callback calls hideKeyboard in two places. One is when the returned bean is not online, and the other is in onReqFailed. The private method makes v_nodata visible and calls setupToolbar with empty strings. Nothing in it relates to input methods, so the name is plainly wrong. The Javadoc already says it shows the no-data view, so the name contradicts its own doc. I'll rename it to showNoData, which matches the name the base classes BaseViewPagerActivity and BaseRecyclerActivity are getting for their equivalent methods.

This is a pure rename. The behaviour stays the same: the offline path still returns early without binding the adapter, and the failure path still logs before showing the view. Both call sites have to change along with the declaration. The method is private, so no other callers need checking. A test only needs to confirm that an offline item and a failed request both still make v_nodata visible.